The HomeStudyDocument entity declares several nested event interfaces for reading template data, reading the template name, reading attachment data and modifying attachment data. Each one makes implementers provide a pre and post hook. ContractVersion does the same for validating contracted provider offering rates and place limits. These hooks put a burden on anyone who implements the interfaces, and they widen the public extension surface for little benefit. We want these event interfaces to stop requiring pre/post methods, so that listeners no longer have to implement them. The interface types themselves should stay in place.

HomeStudyDocument currently declares four nested interfaces: HomeStudyDocumentGetTemplateDataEvents, HomeStudyDocumentGetDocumentTemplateNameEvents, HomeStudyDocumentGetAttachmentDataEvents and HomeStudyDocumentModifyAttachmentDataEvents. Each declares a pre and a post method. Every one of those methods takes the HomeStudyDocument and throws InformationalException. ContractVersion has the same pattern in ContractVersionValidateContractedProviderOfferingRatesEvents and ContractVersionValidateContractedProviderOfferingPlaceLimitsEvents, where the methods take a ContractVersionAccessor. The goal is to drop those hook methods while keeping the interface types themselves.

I am keeping the nested interfaces as empty marker types rather than deleting them. Code elsewhere probably refers to them by name, for example in event registration or injection bindings. Removing the types would turn a narrow change into a broad one. Keeping them empty means those references still compile, and only the method contract goes away. The other route would be default no-op methods. That would keep the hooks part of the public API, which is the very thing we want to stop exposing, so I am not taking it.

The real risk lies in the callers and implementers. Any code that dispatches these events probably calls preGetTemplateData, postModifyAttachmentData, preValidateContractedProviderOfferingRates and the rest. Those calls will stop compiling, so they have to be taken out of the entity implementations together with this change. Listener classes that implement these interfaces with @Override on the hook methods will also break, and I need to search for them and delete those methods. After that I should check whether InformationalException and the ContractVersionAccessor parameter are still used in each file, so I don't leave imports that are no longer needed. Both interfaces still reference other types in their declarations, so I will check imports file by file rather than assume.

There is one behavioural edge case. Any listener that used to veto an operation by throwing InformationalException from a pre hook loses that ability. I need to confirm that no such listener exists in the project before going ahead. For tests, the entity operations should still behave as before: template data, template name, and attachment read and modify for home study documents, plus rate and place-limit validation for contract versions. A compile check across the whole project, including test doubles that implement these interfaces, will show whether any missed caller remains.